The social screen's Retrofit interface, SocialApi, declares its three endpoints as returning `io.reactivex.k`. That opaque name says nothing about what the calls emit. They are single-shot HTTP requests. Their types should say plainly that each call produces one response or an error, so callers and the repositories built on them read clearly. The same cleanup is needed across the other network interfaces.

SocialApi imports `io.reactivex.k` and uses it as the wrapper for fetchSocialForm, checkPincode and addSocial. Each returns `k<RemoteResponse<...>>`. The name is unclear to me. These are plain request/response calls, so `Single` is the honest type. SocialRepository already imports `io.reactivex.Single` and builds default methods such as getSocialFeed on `Single`. So I'm changing the import and the three return types to `Single<RemoteResponse<...>>`. Endpoints, annotations and body parameters stay as they are.

This doesn't stay local. SocialRepository's abstract methods and SocialRepositoryImpl return these values directly, so their declared types have to become `Single` together with the interface. CheckoutAddressApi, AddressRepository and CartService use the same `k` wrapper and get the same treatment. Other callers that subscribe or chain on these values still need a look to confirm they compile. A test should pin down that the repository methods hand back the Single from the service unchanged, and that getSocialFeed still errors when data is missing.